When the game scans a barcode through the camera, the zoom and focus controls never attach, so the camera neither zooms in nor back out around the scan. Scanning should use those controls, and the scan test should confirm the zoom really happens.

The helper that sets up camera controls asks the player for "ZoomControl" and "FocusControl" by short name. The player probably resolves controls only by fully qualified interface name, so each lookup gives nothing or throws. If it throws, the failure is caught and logged as "MyAMMS: ...", and either way zoomControl and focusControl stay null. The scan still succeeds, just with no zoom, which is why no test noticed. The fix is to request javax.microedition.amms.control.camera.ZoomControl and javax.microedition.amms.control.camera.FocusControl. I am leaving the try/catch fallbacks alone so a device without these controls can still scan.

The camera scan test in CameraScanTest already waits for GameScreen2 to reach STATE_PLAY. At that point I want it to assert that BarcodeScanner.instance.isDecoding() and isFinished() each return ResultCode.SUCCESS, checked with assertSame. That records the zoom in during decoding and the zoom back out once the scan is done. The emulator-side BarcodeScanner probably needs changes in other files to expose and record these results, and those need a look.